The request helper class has misleading names that make its public methods hard to use correctly. The teardown method is spelled `destory`, so callers have to copy the typo. In `addKhjDuihuanRecord`, the parameters are named after the wrong things: account, imei, recharge, description and startTime. Going by the arguments' types and their query-string positions, they look like goods, name, address, coin and coupon. `getImg` and `calculScene` have the same problem. Please make the names say what the values are, with the teardown method callable as `destroy`. No request should change what it sends.

As written, the class reuses names that describe something else. In the user-info and VIP updates, the JSON is built with Gson and encrypted with `Des3Util.Encrypt3DES`, then stored in a local called `imei`. That value is the whole encrypted payload sent as `param`, not a device id. `getImg` takes a parameter called `account` and puts it in `param2`, but its comment says it fetches an avatar, so the value is an image name. `calculScene` takes `action` and sends it as `isClick`. `addKhjDuihuanRecord` is the worst case. Its signature says account, imei, phone, recharge, description and startTime, and its locals are `uuid`, `endTime`, `startTimeStr` and `imei0`. Only `imei0` actually holds the device IMEI.

The cause is names that no longer match the data, plus one misspelling. I'm fixing it by renaming throughout and leaving the logic alone. I'll call the exchange parameters goods, name, phone, address, coin and coupon. Each local then mirrors its parameter: `goodsStr`, `nameStr`, `addressStr`, `coinStr`, `couponStr`, and a plain `imei` for the device's IMEI. The two Gson payload locals become `param`, matching the query key they fill. `getImg` gets `imgName` and `calculScene` gets `isClick`.

I'm deliberately not changing the URL formats, the argument order passed to `String.format`, or the types. `coin` and `coupon` stay `long`, converted with `+""` before encryption as before. The exchange request must still send the same nine values in the same slots: goods in `param`, channel in `param1`, name in `param2`, and so on through `param7` for the IMEI and `param8` for the unencrypted version. This rename puts all of those variables side by side, so I need to check each slot against the old mapping. Swapping two adjacent arguments would compile and silently corrupt records.

Java parameter names aren't part of the call contract, so renaming the parameters of `getImg`, `calculScene` and `addKhjDuihuanRecord` breaks no caller. Renaming `destory` to `destroy` does break callers. I considered keeping a deprecated `destory` that delegates. But the misspelling would then stay in the public surface, and the goal is for callers to use the correct name, so I'm doing a straight rename. The body stays the same: shut down the executor, then null both the executor and the static instance.

Beyond this class, `LoginInfoTest` calls `RequestUtils.getInstance().destory()` twice. Both calls reset the singleton around a test that points `taltanix.url` at a closed port, and both need updating to `destroy()`. I still need to search the project for any other `destory` callers, probably in activity lifecycle code, and update them too. Callers of `addKhjDuihuanRecord` deserve a look as well. With accurate names, a call site passing arguments in an order that doesn't match goods, name, phone, address, coin, coupon is more likely a real bug worth noting, though fixing one is outside this change.

For tests, the existing `LoginInfoTest` case should keep passing after switching to `destroy()`. That shows teardown still resets the singleton, so the next `getInstance()` picks up the changed URL property. Ideally a test would also pin the query string built by `addKhjDuihuanRecord` and `getImg`, capturing the URL and checking each encrypted value lands under the expected key. Whether that is easy depends on whether `requestGet` can be intercepted, which I still need to check.